The vehicle status model maps its fields to JSON keys with a custom @JsonKey annotation. The Gson serializer the app uses does not read that annotation. As a result, fields like batteryLevel, geo and kchConnected may not bind to the intended keys when a status response is parsed or written. The fields should map to their documented wire names through an annotation Gson honours, as the sibling response models should too.

VehicleStatus holds ten public fields: connection, geo, batteryLevel, fuelLevel, mileage, immobilizerEngaged, doors, remainingDistance, kchConnected and kchItems. Each carries @JsonKey(value = "...") with a key equal to the field name. The class has no Gson import, yet the wider codebase parses with Gson JsonReader and JsonWriter adapters. Unless something bridges it, Gson probably ignores @JsonKey and falls back to field names. Any renaming field policy, or future key divergence, would then silently break binding. The fix is to use Gson's own @SerializedName with the same values and add the import. This keeps the wire contract explicit rather than trusting that names happen to match. I keep the value = form to stay consistent with the other generated-style models. The same swap goes through VehicleStatusResponse, ConnectionStatus, ErrorDetail and the DTOs, while Vehicle2 and VehicleData swap their @eix(a = "...") annotations for @SerializedName. Where enums use @JsonAdapterType, it becomes Gson's @JsonAdapter. Other uses of @JsonKey elsewhere still need a look.

Types and defaults are untouched. The BigDecimal fields keep their scale-sensitive equality and everything still starts null. A test should deserialize a VehicleStatusResponse JSON containing every key and assert each field is populated. A missing key should leave its field null, and a round-trip should emit the exact key names.